The wire model types have names that don't say what they hold. For example, the activity payload is called TrackResponse even though it is served from the "activity" endpoint and feeds the activity list. Rename these types to match their meaning so callers read clearly. Keep the app compiling and behaving the same.

In ResultsContent, kind 2 casts value to TrackResponse and hands its activities to ChatComposables.ActivityList. The class KDoc also lists TrackResponse as what kind 2 reads. The wire type is being renamed to ActivityResponse and its item type to ActivityItem. Once that happens, the import, the cast and the doc here all point at a name that no longer exists. I update all three so the file keeps compiling and the documented contract stays accurate. I considered a typealias for the old name, but that would keep the unclear name alive, so I rename throughout instead.

Runtime behaviour stays the same. Any other type still throws ClassCastException at the cast, as the comment says. The other users of the type also need updating, including Feed.activity, trackSurvey and the track() call in WireApi, and I still need to check for any remaining references. A test should confirm that kind 2 renders ActivityList from an ActivityResponse and still throws on the wrong type.